ChannelSwitchHandler2 still expects an EnrichedChannel as its playlist reference and Compose MutableState holders for its active-settings and pending values. The surrounding Live TV code is moving to ChannelItem2 and the q0 state holders. The handler should accept those types so callers can construct it again.

Today ChannelSwitchHandler2 takes playlistRef as a nullable EnrichedChannel, and activeFlow and pendingFlow as fully qualified androidx.compose.runtime.MutableState of PlayerSettings and String?. Related classes such as RelatedChannelsLoader and PlayerScreenContent3 now carry ChannelItem2, and PlayerScreenContent3 also carries q0 holder types. A caller that builds this handler from those values probably no longer type-checks, because the constructor still names the old types.

I am narrowing the change to playlistRef, activeFlow and pendingFlow. playlistRef becomes ChannelItem2?, and the two flows become q0.u0. What q0.u0 is exactly is unclear, so I need to confirm it exposes the same value read and write that invoke uses. The other unqualified MutableState parameters, such as configFlow and loadingFlow, stay as they are unless their call sites also moved. Wrapping or converting at each call site is the other option, but that would scatter adapters, so I prefer changing the signature. Every construction site still needs a look. A test should build the handler with the new types and check that invoke still drops stale reports, where the channel or request key does not match the current one.